The promo data model splits its banners as soon as it reads them from the cache or the database, even when it then decides to download fresh main-screen data instead of delivering anything. The split should happen only on the path that hands data to the listener. It should happen there whichever way the banners were obtained.

Right now `splitBanners()` runs in both loading branches. One branch takes flyers, hits and banners from `promoInfo`. The other, without the cache, drops flyers and hits and reads banners via `getBanners(promoKey)`. Only after that does the method choose between calling `DownloadManager.enqueueMainScreen(promoKey, timestamp, true)` and the else branch that notifies the listener. So when a download is queued, we split banners that will probably be replaced once the new data arrives, which is wasted work on stale data. The split is also tied to those two loading branches. If the delivery path can be reached without going through either of them, the split would be missed.

I'll make one call to `splitBanners()` at the start of the delivery else branch. It goes before the `listener.get() != null` check, so the split still happens even if the listener has been collected, as it does today. I'd rather move the call than add a download-pending guard inside each loading branch, because one call at the point of use is simpler. A test should check that no split happens when a download is enqueued. It should also check that a split does happen on delivery, in both the cached and the uncached case.